Several activities find views untyped and then cast them by hand. They also use verbose null handling, such as an explicit null check followed by a `!!`, where an idiom exists. The Kotlin should be cleaned up to use typed view lookups and idiomatic null defaults. Behavior stays the same, and the code becomes easier to read and maintain.

In ForgotPassActivity, once dialog.show() has inflated the AlertDialog, the code looks up android.R.id.message and android.R.id.button1 with findViewById<View> and then casts each result to TextView. That forces an import of android.view.View used only for the cast. I'll switch to the generic findViewById<TextView> form and drop the View import. The lookup has to stay after show(), as the comment says, because the views exist only then. The snackbar branch builds its message with `if (response.msg != null) response.msg!! else ""`, which is just the elvis operator, so `response.msg ?: ""` gives the same string.

The same cleanup applies elsewhere. EditProfileDataActivity's toolbar lookup and OrderDetailActivity's imgSelection lookups become typed the same way. A redundant pair of parentheses around Environment.getExternalStorageDirectory() goes as well. None of this should change runtime behavior, so a test only needs to confirm that the dialog text and button still get their fonts and that a null msg still shows an empty snackbar.